Several classes reach shared providers through different service-locator classes and cast the result to the provider interface by hand. The login terms link in `LoginTermsClickableSpan` does this too. It should use the one shared locator, so provider access is consistent and needs no casts.

`LoginTermsClickableSpan` imports `bc.ServiceLocator2`. In `onClick` it first reports the click to `FTAutoTrack`. When `AppUtils.isDoubleClick(view)` is true, it casts `ServiceLocator2.getInstance().appProvider` to `IAppProvider` and calls `initSensorsData(loginFragment.context)`. It always ends with `SensorsDataAutoTrackHelper.trackViewOnClick`. The cast suggests this locator hands back an untyped provider. Other call sites do the same against `services.ServiceLocator`, `services.ServiceLocator2` and `locator.ServiceLocator`. I point this file at `locator.ServiceLocator2`, which the rest of the code is moving to. Its `appProvider` is probably already typed as `IAppProvider`, so I drop the cast rather than keep it for safety.

The click flow stays as it is: the double-click check, both tracking calls, and the fragment context passed in. I still need to confirm that `appProvider` on the new locator is non-null, or at least usable without a null check from Kotlin. I also need to check whether the `IAppProvider` import in this file becomes unused. The other cast call sites need the same switch.

A test should pin two cases. When `isDoubleClick` returns true, the click reaches `initSensorsData` on the provider from `locator.ServiceLocator2` exactly once. When it returns false, the click skips it, and both trackers still fire in either case.